A draft whose form is shared with the user only after the draft itself has been read never shows up in the drafts list. Once the form arrives, the draft should be listed, ordered like the others, so users don't lose track of work in progress.

In DraftFormsView, drafts come from UserDrafts for the user and are probably joined against that user's user_forms entries to get a name and other details. A draft under a form id that isn't in user_forms yet is probably dropped when its response is read. When the form later appears, nothing goes back to re-run the join, so the draft stays missing until the screen is reopened. I want to look at how the view listens to both sources. I'd rather keep drafts whose form is still unknown and rebuild the list whenever either side changes than add a one-off refetch. That way the order doesn't depend on which data arrives first.

The test should pin that down. It opens the view and writes draft r4 under f2 with timestamp 1700000400000 before f2 exists. It then shares f2 as "Leave note" with isShared true. After the main looper idles, the list should hold 3 entries with r4 first, so the newest-first ordering still applies to drafts that come in late.